The posts API declares its request bodies with an unclear Gson type name, o_2, instead of Gson's JSON object type. Callers cannot tell what to pass for reportPost and postSeens. The endpoints should declare a JSON object body so the interface reads plainly and matches Gson's public API.

PostsApi imports com.google.gson.o_2 and uses it as the @Body type for reportPost and postSeens. Both are Retrofit suspend-style methods taking a Continuation over Response<DefaultDto>. The o_2 name is unclear and probably refers to Gson's JsonObject. Every other network interface in this package uses the same import, so PostsApi has to change along with IssuesApi, PurchasesApi, AdMobApi, ChatApi and PushTokenApi. I will use com.google.gson.JsonObject directly. That changes only the declared type, not the paths, annotations or response types.

This file already imports kotlin.coroutines.Continuation, so only the Gson import changes here. AdMobApi and ChatApi also need their Ie.d_2 continuation type replaced. Callers that build o_2 instances still need checking, and they should build JsonObject instead. A test should confirm that a JsonObject body serialises unchanged for /api/loki/reports and /api/loki/posts/post_seens, and that DefaultDto responses still parse.